The view binding classes for the returns list screen, and for several sibling list screens, look up their child views through an id holder that is not the standard one. Some use R.IdRes2 and others R.ViewIds2. This is inconsistent and probably does not match the resource ids the project actually has, so the bindings may not resolve or may find the wrong views. Every binding should look up its views by the project's normal resource ids. It should keep the same views, the same lookup order and the same missing-view behavior.

Right now the bind method in ActivityReturnsListBinding runs through the required children inside the missingId block: clear_iv, create_ll, filter_status_tv, filter_tv, make_date_tv, order_number_et, order_rv and record_count_tv. It then casts rootView to LinearLayout and looks up scan_ll. Before each lookup it assigns id, so that a break leaves id naming the first missing view. All of these ids come from R.IdRes2. The same pattern appears in the store returns, receive material and purchase bindings, and the purchase binding uses R.ViewIds2. These holders are odd, and it is unclear what they are. The layouts' view ids are normally found under R.id. I want the bindings to reference the ids the resource compiler really produces.

The fix is to repoint each id assignment to R.id with the same member name, and change nothing else. I could add an alias class that forwards the odd names, but that would keep the confusion alive and hide the ids behind another layer. Each lookup, its null check and its position stay as they are. That includes the root cast between record_count_tv and scan_ll, so a wrong root type still throws ClassCastException only after the earlier views are found. The same substitution has to be made in the other binding classes, and probably in further ones. A project-wide search for IdRes2 and ViewIds2 is needed so no reference survives. I also need to confirm that every name used, such as filter_store_tv, right_tv, title_tv, flow_in_status_tv and supplier_tv, exists as an id in the matching layouts.

A test should inflate each layout and check that bind succeeds. It should also check that removing one required child makes bind report that child's id name.